The item click listeners in ServiceChangeYckFragment, and in the sibling Yck screens, cast every row fetched from the adapter's data even though the adapter is already typed. The casts are noise and hide the real element type. Remove the redundant casts without changing behaviour.

In ServiceChangeYckFragment, both the item click and the item child click handlers read the row with this.adapter.getData().get(position) and cast the result to ServiceChangeMultiple. The same pattern appears in KeepOrderChangeYckFragment and FastChangeYckFragment. There it shows up in the handlers, in the quantity dialogs, and in postEditPartOkHttp and postDeletePartOkHttp. AddPurchaseYckActivity casts to Form1Multiple, and AddPurchaseYckAdapter casts to String. These casts only make sense if getData() hands back a raw or Object list. If the adapter declares its element type, as AddPurchaseYckAdapter does with BaseMultiItemQuickAdapter<Form1Multiple…, the cast adds nothing. I want to rely on the generic type instead of restating it at every call site.

Dropping a cast is only valid where the adapter's declared parameter really is that type. I still need to confirm that for the ServiceChangeMultiple adapter in each fragment. Otherwise the code won't compile or would need a wider change. Runtime behaviour should stay the same, since each row is the same object either way. A compile of every touched screen is the real check. A smoke test of tapping the expand row and a part row covers the rest.